When the enable-prompt dialog is built with the two-argument constructor (context plus type), the privacy link has no activity to open through, and tapping it crashes the app. The link should work whenever the dialog is opened from the setup activity, and tapping it should do nothing otherwise.

Right now PromptDialogEnable stores sAct only in the one-argument constructor. That constructor chains to the two-argument one, which runs init() before control comes back and does the cast. A caller who uses PromptDialogEnable(context, type) directly never gets sAct set. Tapping txt_Privacy then calls sAct.openPrivacy() on a null reference. I'll have the two-argument constructor set sAct when the context is a SimpleSetupActivity, checked with instanceof, so it doesn't throw for other contexts. I'll also guard the click handler with a null check so the tap is ignored rather than crashing. The one-argument constructor keeps its hard cast, since its callers must pass that activity anyway, and I'll reword its comment to match. Assigning sAct twice on that path is harmless.

Tests should pin three cases. With the two-argument constructor and a SimpleSetupActivity, a tap opens privacy. With another Context, a tap does nothing and doesn't crash. The one-argument path should behave as before.